The short-video tab and the video detail screen currently show their feed through a minimal inline adapter. Each row has only a content text, with no player, no user name and no row actions. The feed should be shown through the real video feed adapter. That adapter plays videos and shows the poster's username (for example "@小林"). It also handles pai videos, thread videos and ad rows. Tests should use the shared example backend feed rather than ad-hoc JSON, so the two screens stay consistent.

Right now NewDetailVideoFragment keeps its own entities list and sets a small inner VideoAdapter on rv_video. That adapter binds tv_content from a TextView row. ShortVideoFragmentTest follows that: it answers pai/video-detail-list with a one-item inline JSON and waits for exactly one row. Then it checks tv_content for "江边的日落". None of this exercises playback, ad rows or the real bindings. I'm switching the fragment to NewDetailVideoAdapter, built with the context, the RecyclerView and the task_progress CircleTaskProgress, and dropping the inline adapter. PlayMedia3Util and ExoRenderView will probably drive playback as rows come into view, with a currentPosition to track the focused row.

For the tests, I'll make VideoDetailActivityTest.exampleFeed() the single source of the feed. It reads the example backend's video-detail-list.json, which holds a pai video, an ad row and a thread video. ShortVideoFragmentTest then answers with it. The row count can no longer be pinned to one, and the ad row may drop out when no ad loads. So the wait becomes itemCount > 0. The first row's tv_username should read "@小林", because the real row layout shows the username and not a plain content view. The mode=3 query assertion stays as it is. NewDetailVideoAdapterTest will cover the per-row behaviour separately, including tap to pause, long press, the thread row and login prompts.